The loading-indicator methods carry different names depending on the host. Activities call them showLoading/hideLoading, while dialogs and relative layouts call them showProgress/dismissProgress. Screens, presenters and callers should all share one contract, showLoading and dismissLoading, so code can show or hide the busy dialog without knowing which kind of host it is.

Today BaseRelativeLayout builds its LoadingDialog once in getSProgressDialog. The dialog is not cancelable. The layout shows it from showProgress(msg) by setting the message, and closes it in dismissProgress, which dismisses only when the dialog exists. The activity base already says showLoading, and the presenter side already uses showLoading too. The shared LoadingView interface is settling on showLoading/dismissLoading alongside getSProgressDialog, so this layout must rename both overrides or it stops compiling against that interface.

I keep the bodies exactly as they are: same lazy creation, same non-cancelable dialog, same null guard on dismiss. The comment that names the closing method also needs to say dismissLoading. I don't rename getSProgressDialog, because the interface keeps that name. Subclasses and callers that still call showProgress or dismissProgress on these layouts will break and need updating; LoginLayout and similar probably do. A check should confirm that dismissLoading before any showLoading does nothing, and that a second showLoading reuses the same dialog.